The use cases and repositories type their async results with unclear wrapper names such as y_2 and E_2, call combinators by single letters such as B and s, and import ConstantsLookup from an extensions package. This makes the signing flows hard to read and maintain. The code should use the standard RxJava types and operators directly, and import ConstantsLookup from its proper utility package, with no change in behaviour.

SaveAndSignDocumentUseCase2's execute currently returns a y_2 of a DocStatus/String pair. It builds a transaction request, executes it through docRepository.transactionApi(), and maps the result list with B. The mapping reads the status code first and then the id. Other files use E_2 as the source type for flatMap-style lambdas and b_2 for a no-result operation. From how they are used, y_2 probably corresponds to Single, B to map, s to flatMap, E_2 to SingleSource and b_2 to Completable. I'm switching to those names everywhere, not adding aliases or adapters. Keeping two names for the same type would only spread the confusion.

Behaviour must stay identical. The null-param guard, the order of status and id extraction, and the mapping lambda all stay as they are. Changing execute's signature means UseCase2's abstract execute and the transactionApi execute method probably need to return Single too, so those need a look. The repository interfaces move along with them. A test should check that execute still maps a known result list to the same status/id pair and still fails the mapping when the status is missing or not numeric.